The invoice type list is tied to the app's BaseActivity subclass, not to the base activity itself. Any screen that extends PermissionBaseActivity directly but not BaseActivity fails the cast when it shows the list. The adapter and its click handling should accept any screen built on PermissionBaseActivity.

Right now ChevronListAdapter casts its `selected` field to BaseActivity and passes that into InvoiceTypeClickListener. BaseActivity is an empty abstract subclass of PermissionBaseActivity that adds nothing, yet the cast demands that exact subclass. A host extending only PermissionBaseActivity would fail the cast. I plan to make BaseActivity a Kotlin typealias for PermissionBaseActivity so Kotlin screens keep their name. Java can't see typealiases, so Java code has to name PermissionBaseActivity directly. I considered keeping the subclass and only loosening the casts. I'm not doing that because two types that differ in nothing invite mismatches like this one.

Other Java users have to switch too. That covers InvoiceTypeClickListener's field and constructor, DialogConfigLambda, PendingActionRunnable, ChargingLambda's onClick and its casts, and an import elsewhere. Any remaining Java references to BaseActivity still need a search, because they won't compile. The `invoice` null check ahead of the cast stays as it is. A test should bind an invoice row with a plain PermissionBaseActivity host and confirm the click listener receives it without a ClassCastException.